The shared JSON helper object imported from androidx.profileinstaller has the opaque name d_2. Call sites that build the nested "project" node read as unclear noise. It should carry a descriptive name so these request builders are readable and easier to maintain.

In getFileAnnotation, the nested "project" node is created by calling d_2.l(projectFactory, projectFactory). That node is then wrapped in a JsonBuilderContext, filled by serializeProjectKey, and handed to projectContext.sink. The helper's behaviour is fine. The problem is its name: d_2 says nothing about what it is. The same helper is used across many proxies in the client, planning, packages and code packages, so its meaning has to be guessed at every call site.

I'll rename the object to CommonHelpers and update every import and call. That includes the other members in use, l, v and k. Those member names stay as they are for now, because renaming them too would widen the change. Behaviour must not change. The "project" node should still be created and attached exactly as before, including where a null project leaves it as an empty object. A compile of all the affected modules is the real check. Existing request-serialization tests should keep passing unchanged.